GS1 barcodes are often scanned or entered in human-readable form, with the application identifiers in parentheses, for example "(01)…(3103)…". The LDBarcode parser reads the PLU code, price and weight at fixed character positions, so these parentheses shift everything. The result is a wrong PLU and a missed or garbled price and weight. Parenthesised GS1 codes should parse exactly like the same code without the brackets.

In the GS1 case, the parser slices this.code at fixed offsets. The PLU comes from characters 2 to 15. The first indicator and value come from 16–20 and 20–26, but only when the length is at least 26. The second pair comes from 26–30 and 30–36, but only when the length is exactly 36. Each parenthesis adds a character, so in bracketed input the offsets land inside or across the brackets. The exact-36 length check also misses. As a result the PLU starts with a ")" or digits from the AI, and the indicator.contains("392")/("310") tests see junk.

The simplest fix is to normalise first. I strip every "(" and ")" into a local gs1Code and use it for all slicing and both length checks, leaving the offset logic and its comments unchanged. I keep this.code as given, so whatever else reads it still sees the original text; that needs a quick check elsewhere. Unbracketed codes pass through unchanged. Tests should compare a bracketed and a plain version of the same 26- and 36-digit codes and expect the same PLU, price and weight. They should also check that a bracketed 36-digit code still reaches the second-indicator branch.